The message classes in the bilibili.app.view.v1 package, such as ViewReply and ActivitySeason, are being moved into their own source files. Their `plus` overrides and companion `decodeWith` methods still call the per-message merge and decode helpers. Those helpers are currently file-private, so the relocated classes can no longer reach them and the module stops compiling.

The helpers need to be reachable from anywhere in the same module, without becoming part of the library's public API. Decoding and merging must behave exactly as they do today.

Right now this file holds, for each message (GoodsInfo, History, Honor, IconData, Interaction, Label, LikeAnimation, LikeCustom, ListenerConfig, ListenerGuideBar, Live, LiveOrderInfo and more), a public `orDefault` plus two `private` top-level extensions. `protoMergeImpl` merges another message into this one. `decodeWithImpl` on the companion reads fields from a `MessageDecoder` into local variables and builds the instance. For most of these messages, merging just copies `plus` and concatenates unknown fields. Interaction and ListenerConfig differ: they also merge their nested `historyNode` or `guideBar` recursively when this side already has one.

The problem is scope. A `private` top-level declaration in Kotlin is visible only inside its own file. That was fine while the data classes sat next to these helpers. The classes are now being split out, though. ViewReply's `plus` calls `protoMergeImpl(other)` and ActivitySeason's companion calls `decodeWithImpl(u)` from their own files, and probably every other relocated class does the same. Those call sites cannot resolve file-private functions, so the build fails.

I have three options. I could move the helpers back into each class file, make them public, or make them `internal`. Moving them means rewriting this file and breaking the split into many tiny pieces, which is a bigger change than needed. Making them `public` would expose implementation details such as `decodeWithImpl` to every consumer of the library, and it would make renaming them later a breaking change. `internal` widens visibility only to the module, which is exactly the set of callers that needs them. So I change only the modifier, on both helpers of every message in this file. The public `orDefault` functions and all helper bodies stay as they are, so decoding and merging behaviour does not change.

Widening scope does raise a collision question. Many `protoMergeImpl` and `decodeWithImpl` functions now share names across files in the module. They are extensions on distinct receiver types, so overload resolution picks them apart by receiver. One changed file declares its own `internal` `Interaction.protoMergeImpl` and `decodeWithImpl`, but its `historyNode` is a `bilibili.pgc.gateway.player.v2.HistoryNode`. The Interaction in this file holds a `Node`, so that is probably a different Interaction class in a different package, and there is no clash. I still want to confirm that no two files in one package declare helpers for the same receiver type, because that would now be a redeclaration error instead of two hidden private copies.

Beyond this file, every other helper file the relocated classes depend on needs the same change from `private` to `internal`, or the build will still fail on whichever message is missed. I also need to check that no message class ends up with helpers defined in two places after the split, whether one copy left over in a class file or a copy kept here.

For tests, compiling the module is the first check that every call site resolves. Beyond that, I would round-trip a ViewReply and an ActivitySeason through encode and decode and assert equality, including unknown fields. I would also pin the merge rules. For Interaction, a merge where this side has a `historyNode` should combine both nodes, and a merge where this side has none should take `plus`'s node, including null. Merging with a non-matching message or null should return the receiver unchanged. Finally, a repeated field number on decode should keep the last value.